When a value axis is exported, its alignment settings do not come through. The text direction, rotation angle and offset under 表:对齐 are missing from the output even when the axis has them set, or they depend on unrelated properties. The three elements should be written exactly when the matching alignment property is present.

Under the alignment block, ValueAxisParser checks axisProps.containsKey for the keys 806354990, 806354991 and 806354992. Only when one is found does it write 表:文字方向 from getPriority(), 表:旋转角度 from getWeight() or 表:偏移量 from getSize(). Those numbers probably don't match the IDs the axis-property store uses for text direction, rotation and offset. So the guards test the wrong keys and the elements are dropped or emitted at the wrong time. I'll change the guards to 806355019, 806355020 and 806355021. The writing code and the getters stay as they are. I'm keeping the literals inline rather than adding named constants, because the rest of this method is written that way.

I still need to check that the getters read the same IDs, and whether other exporters or the import side use the old numbers. A test should build axis properties with each of the three keys alone and check that only the matching element appears with the right value, and that none of them appear when the keys are absent.